The ad-server client code has accumulated small bits of clutter that make it harder to read without adding anything. Examples include variables declared on one line and assigned on the next, redundant conversions when building log text, and file paths assembled from many tiny string fragments. Similar noise exists in the HTTP connector and the ad view classes. I want this code tidied so it reads plainly, with no change at all to what requests are sent, which screen paths are produced, what gets logged, or how connection results are reported. Simpler code is easier to review and maintain.

In the ad server class, the ad request, reportAd and reportAd2 each declare a postMessage string and assign it from requestAdPostMessage or reportAdPostMessage on the following line. I can join each pair into one initialised declaration. Nothing runs between the declaration and the assignment, so behaviour stays the same. The trace in the request path calls reply.toString() inside a string concatenation. Concatenation already converts reply to text, and the method returns before that point if reply is null or empty, so dropping the call changes nothing. The screen loop builds paths as AD_REQUEST_FOLDER, "/", the ad id, "/", "port", the index, ".", "html", and does the same for "land". Merging the literal pieces into "/port" and ".html" gives exactly the same strings, for example folder/id/port0.html. The heights still come from port_height and land_height through Integer.valueOf, as before.

The same kind of cleanup applies in the other classes. HTTPConnector returns bret == true ? true : false, which is just bret. SmartAdView keeps a local targetDensity that is used only once, and it has a stray pair of parentheses around ad.mServerMsg in the null check. In AdViewChild, the animation listener reads activeV through a copy named hiddenView. Using activeV directly inside the anonymous class only compiles if activeV is final or effectively final, so I still need to check how it is declared and whether anything reassigns it before the listener runs.

I am deliberately not restructuring anything else, such as how the HTTP connectors are stored in fields or how parse failures return null. This is meant to be a pure readability pass. A test should confirm three things. The generated port and land screen paths for a known ad id and screen count match the current output character for character. reportAd and reportAd2 still post the same message to their respective servers. Connect still returns the same boolean as before.